The TaskViewer refresh loop is hard to read and maintain. In run(), each pass through the loop reuses outer mutable variables and then copies them into a second set of "…2" finals just so the anonymous Runnables can see them. There is also a stray TaskSQLDAO construction whose result is thrown away, and the constructor uses cryptic names like l1, l2 and j. I want this code tidied so the intent is obvious and the per-task values are clearly scoped. The visible behaviour of the viewer, its progress bars and labels must stay exactly as it is today.

Right now run() builds a StatusSQLDAO and a TaskStatisticSQLDAO, and it also calls new TaskSQLDAO(datasource) without keeping the result. That object is never used. Next it declares tStat, progressBar, label, id and the iterator swi outside the polling loop. For each key in progressbars it assigns those outer variables and then copies progressBar, label and id into progressBar2, label2 and id2, and in the unfinished branch tStat into tStat2. The copies exist because the anonymous Runnable passed to SwingUtilities.invokeLater can only capture final locals, and the outer variables are reassigned on every iteration.

So the duplication comes from a scoping choice and nothing in the logic needs it. If I declare id, tStat, progressBar and label as final locals inside the while body, each iteration gets fresh bindings. The Runnables can then capture them directly. That removes the doubled names and the outer declarations, and I rename swi to the plainer it. Another route would be to keep the outer variables and only rename the copies, but that leaves two names for one value, which is what makes the code confusing. Pulling the update into a helper method with parameters is also possible, but it is more restructuring than this cleanup calls for.

The one behavioural question is whether capturing inside the loop changes what the deferred Runnable sees. It does not. Before, each Runnable captured the per-iteration copies. After, it captures per-iteration finals. In both cases the value is fixed when the Runnable is created, so a later iteration cannot change what an earlier queued update uses. compCount and failCount are already final locals in that branch and stay as they are. The null check on tStat still decides between the "finished" path and the normal path. In the finished path the bar is set to its own maximum and the label text uses maximum for both counts, just as before. The comment about copying values into final locals no longer fits, so I shorten it to the note about the event dispatch thread.

Dropping the unused TaskSQLDAO call is probably harmless. The result was never stored, so the only way it could matter is if its constructor has side effects, for example touching the datasource. I should check that constructor before removing the call. If it only stores the datasource, which is likely, nothing depends on it.

In the constructor I rename l1 to descriptionLabel, l2 to label and j to progressBar. The same objects are still added to the panel in the same order and put into progressbars and labels under the same id, so the layout and the lookups in run() are unchanged. In createTaskStatMap the extra parentheses around tStat are noise, and I remove them. No other file needs to change, because nothing here alters a signature or a field.

A test should pin down the unchanged behaviour. For a task that still has submitted state, the bar value should be completed plus failed, and the label should use getTotalJobCount with that sum. For a task that disappears from readSubmittedTaskState, the bar should be set to its maximum and the label should read as completed. With several tasks updated in one pass, each bar and label should receive its own task's values, which checks that the captures are per iteration. Tasks with no state at construction should still get no components.